Several list adapters, including the home list that mixes meeting rows and report rows, refer to the recycler-adapter library and the image loader through short names like k.f.a.c.a.a, x0, s, x_2 and the k.e.a.b.u(...).m().U(...) chain. These are hard to read, hard to maintain, and do not match the libraries' public API, so the adapters cannot be built or reasoned about against the real dependencies. The adapters should use the libraries' documented class and method names. Every row type, click registration, colour, span and image load should behave exactly as it does now.

Right now HomeMultiAdapter extends k.f.a.c.a.a, typed over k.f.a.c.a.e.a items and k.f.a.c.a.c holders. The constructor registers two layouts through x0: HomeTelMeetingModel.MEETING maps to item_home_tel_meeting and ReportInfoNew.REPORT_INFO_NEW maps to item_info. Binding happens in an overridden s, which checks getItemType, casts, and fills the views. Colours and image loads take their context from a field called x_2. The live-status case (case 4) loads an animated icon through k.e.a.b.u(x_2).m().U(w, h).h(k.e.a.o.o.j_2.d).C0(res).x0(stateImg). None of these names explain themselves. The call shapes do match a multi-item quick adapter and a Glide request chain, though.

My reading of the mapping is this. The base class is BaseMultiItemQuickAdapter with MultiItemEntity items and BaseViewHolder holders. x0 is addItemType, s is convert, and x_2 is the adapter's mContext. In the Glide chain, u is with, m is asGif, U is override, h with that constant is a disk cache strategy, C0 is load and x0 is into. I want to confirm that the constant is DiskCacheStrategy.RESOURCE before I commit to it, because choosing the wrong strategy would change caching quietly without breaking the build. The two override sizes stay as they are, DensityUtils.dp2px of 12 and 10.

I could add imports and use the simple names, which StockInfluenceAdapter2 and MeetingAdapter do. In this file I'll write the fully qualified names inline at each use: the extends clause, the constructor parameter, the convert signature, and the Glide call with its DiskCacheStrategy. That keeps the edit limited to the lines that actually change and avoids any clash with the existing import block. I'm not going to add aliases or thin shim classes that keep the short names alive. That would only hide the problem again.

A few details need care. The @Override on convert is my safety net: if the signature doesn't match the base class, the build fails, which is the check I want. mContext is probably assigned by the base adapter before binding starts, but I'll check that, because every getResources() call and ImageLoader.loadWithFallback now depends on it. The subscribeType branch has to keep its texts, 预约 for 0 and 已预约 otherwise, along with the colours color_666666 and color_9260FF. The content span has to keep covering [0, start.length()) with SPAN_EXCLUSIVE_EXCLUSIVE. The class Javadoc still says binding happens in s, so I should look at that wording too.

The rename can't be done one adapter at a time if the build is to stay green. StockInfluenceAdapter2 needs its imports and the x_2 references switched, plus its living-animation Glide chain. StockInfluenceContentAdapter needs the base class, addItemType for all six registrations, convert, LinearLayoutManager(mContext), and o0 renamed to setNewData on the inner income-rank adapter. MeetingAdapter moves to BaseQuickAdapter, implements BaseQuickAdapter.OnItemChildClickListener, and calls setOnItemChildClickListener(this) where it used p0(this). Its s becomes convert, and its playing-animation load gets the same rewrite. There are probably further adapters and callers to find as well.

For tests, the first gate is a clean compile. After that I'd check that each registered item type inflates its own layout, and that a meeting row in case 4 starts a GIF load into state_img while the default case leaves stateImg unchanged. I'd also confirm that the subscribeType text and colour still switch on 0, that the coloured prefix span ends exactly at start.length(), and that order_status still fires as a child-click.